While the one-click login authorization page is on screen, the login state reports that it is idle rather than in progress. The token callback moves state out of AUTHORIZING before it parses the response. The "page launched" notice, code 600001, does not restore it. Waiting threads in login() may also miss state changes made from SDK callbacks. State should read as in progress while the page is showing, and every change should be visible to those waiting threads.

The SDK token callback sets state to INITIALIZED before it parses the response. That reset happens for every code, including the progress notices 600001 and 600024. Both of those only log and keep the listener registered for the final result. The comment above the reset says as much: these codes leave state INITIALIZED. So once the authorization page appears, state claims no login is running even though one is. A second login() call would probably treat the flow as idle. There is a second problem. The state field is plain, and it is written on SDK callback threads but read by threads waiting in login(), so those threads have no guarantee of seeing updates.

I'll mark state @Volatile. That is enough because each write is a single assignment, not a read-modify-write. I could avoid the early reset for progress codes entirely, but parsing happens after the reset, and the failure branches depend on it to get back to INITIALIZED. It is simpler to set state back to AUTHORIZING inside the 600001 branch. 600024 keeps its current behavior, state INITIALIZED with the listener kept. I'll update the comments so they no longer say 600001 leaves state INITIALIZED.

There is a brief moment where state reads INITIALIZED between the reset and the 600001 branch. A waiting thread could observe it, and whoever reads state should probably be checked for that. A test should feed a 600001 response and assert state is AUTHORIZING with the listener still registered. It should then deliver 600000 or a failure code and check the usual final state.